The slide browsers lay out wrongly: in the keyword panel the header pieces appear out of order and the header and image area do not get the space they should. The header should read Keywords, the field, Previous, Next, with the thumbnails below it filling the rest.

Every weight in these constructors except the .5 ones is an int literal such as 0 or 1. Java picks the exact match, the inherited Container.add(Component, int), over the weighted add that takes a double. So add(keysubmit, 0) does not record a weight of zero. It inserts the button at index 0. Each later zero-weight call then pushes in front of the earlier ones, and the stacking order in the panel goes wrong in the same way. Only the .5 calls reach the weighted add, because they are already doubles. The HPanel and VPanel layouts probably never see the intended weights for the other children.

I could override add(Component, int) in the panels to treat the int as a weight. That would quietly change what an index means for any caller that relies on Container's behaviour, so I would rather write the weights as double literals (0.0, 1.0) at each call site. SlidePanel has the same pattern and needs the same fix. Other users of HPanel or VPanel that pass int weights probably need a look too. A test should host each panel in an applet and check four things: the header reads "Keywords:|key|Previous|Next|", or "showing match 1 through 3|Previous|Next|" for the plain panel; the thumbnails have a nonzero size; the browser sits below the header; and Next and Previous page through the results.